The string utility class still depends directly on Kotlin runtime types, namely kotlin.Unit, ContinuationImpl and Intrinsics. The rest of the codebase is moving to the project's own equivalents. This class should use those equivalents too, so it stays consistent with its callers and the direct Kotlin runtime dependency can go away.

Today sendAndAwait in StringSplitter takes a kotlin.coroutines.jvm.internal.ContinuationImpl. It passes that continuation, together with a SaverRestoreLambda(15), to messenger.send. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker so the caller suspends. Otherwise it returns kotlin.Unit.INSTANCE. The Intrinsics import is unused here. Other classes are already switching to the project's own types, such as Continuation2 and Unit2 in ErrorDialogSuspendLambda. Mixing the two Unit types is risky if anything compares the result by identity. So I'll change the parameter type to ContinuationBase, return Unit2.INSTANCE, and drop the three Kotlin imports.

The CoroutineSingletons import stays, because the suspension check still relies on it. The rest of the method's logic stays the same. I still need to check that Messenger.send accepts a ContinuationBase and that every caller passes one. A test should pin down two things: the suspension marker is passed back unchanged, and any other result becomes exactly Unit2.INSTANCE.